Creating the posting list adapter is awkward because the show-actions and show-share flags sit among the required constructor arguments. Callers that want the defaults still have to supply them, or switch to named arguments, for everything after. Callers should be able to leave both flags out and still pass the rest in order.

Right now `PostingAdapter` declares `showActions` and `showShare` (both defaulting to true) just after `itemFilter`, ahead of required parameters like `compactMode`, `operationType`, `listener`, `lifecycleOwner` and `savedState`. A default in that spot only helps callers who use named arguments. A positional caller has to spell out both flags anyway. I'll move the two flags down next to `isPremiumOnly`, after `savedState`, so the optional parameters sit at the tail, where positional callers can drop them. I'm keeping the flags rather than deleting them because some screens probably still turn them off.

The risk is that `highlightEnabled` and `compactMode` are also Booleans. An old positional call that passes a run of Booleans could still compile after the reorder, but bind its values to the wrong parameters. So I need to go through every construction site, including any in Java, and check the order or switch to named arguments. A test should build the adapter with the flags left out and with them set explicitly, then check that the action and share controls, highlighting and compact mode each follow the intended argument.